In the generated dependency graph, packages that match no entry in the category table still get a category: whichever key comes first in the table. For example, lockscreen.api gets one. Unmatched packages should get no category so the graph colours only what the table names.

In customPackageNodeCategoryFunc, an exact suffix match on packagePath returns at once. Otherwise, the first key visited while category is still null is taken as a fallback, and the loop skips to the next key. So any package that matches nothing ends up with the first key's category. That `continue` also means the first key is never tried in the walk up the parent packages. I am dropping that fallback branch so category stays null unless some parent really ends with a key. A later matching key still replaces an earlier one, so the result still depends on key order, and I am rewriting the comment to say so.

A test should run main on two files: one under lockscreen/core and one under lockscreen/api. It should check that the core node carries Category__LockScreenSubPackage and that the api node is emitted with Group="Collapsed" and no Category attribute. I still need to check how the node writer handles a null category.